Several activity classes name their main Handler field with a stray numeric suffix (handler2, handler3, handler5, handler14 and so on), and DeviceSubWifiActivity also has hostActivity2. The numbers carry no meaning and make the code harder to read and search. Each activity should use plain, consistent field names, with behaviour left exactly as it is.

In DeviceSubWifiActivity the message handler is a private field called handler5, built as a DeviceSubWifiHandler and returned by the static getHandler accessor. The activity reference is hostActivity2, set to this in onCreate right after appContext and returned by getHostActivity. Apart from SettingActivity's checkHandler, each class has only one field of each kind, so the suffix distinguishes nothing. It is noise that makes readers wonder whether handler1 through handler4 exist somewhere. The sibling activities have the same pattern: DeviceActivity, DeviceHostActivity, DeviceSubUsbActivity, SceneDetailActivity, DownloadAddUrlActivity, DownloadAddQrActivity and SettingActivity.

I'm renaming these to handler and hostActivity rather than adding new descriptive names, because those match the existing accessor names, getHandler and getHostActivity. The fields are private and other classes reach them only through the static accessors, so the public surface stays the same. Inside the file I must update every reference. In SettingActivity, checkHandler already exists as a separate field and keeps its name. The removeCallbacks calls in onBackPressed and onDestroy, plus a comment mentioning handler14, need updating. DeviceHostActivity's removeMessages block needs the same care. I should also look for any other in-file uses of these names before compiling. No behaviour changes, so the test is that everything compiles and the handlers still receive and clear their messages as before.